The variety creation summary screen keeps the tag of its uniqueness alert dialog private, so other code cannot find that dialog by its tag. The screen's code also carries noise that the compiler can infer. Make the tag readable from outside under a generic name, keep its string value, and tidy the banner observer.

Right now VarietyCreationSummaryFragment holds the tag in a private val named uniquenessAlertTag with the value "uniquenessAlertTag". Private and specific to one dialog, it cannot be reached by code that shows or looks up the fragment's confirmation dialog through the fragment manager. That code is probably a listener helper or a shared convention across these screens. I'll make the property public under a generic dialog-tag name and leave the string literal exactly as it is. A dialog restored after recreation is still tagged "uniquenessAlertTag", and findFragmentByTag has to keep matching it. Renaming the value as well would break that lookup for restored dialogs. Every reference to the old name inside the fragment has to move to the new one.

The bannerMessage observer passes an explicit <Any?> to ThunkObserverA even though the lambda already declares o: Any?. I'll drop the type argument and let inference work. I still need to check that ThunkObserverA's generic parameter can be inferred from the lambda alone. A test should pin down that the alert is shown and found under "uniquenessAlertTag". It should also check that a snackbar appears only when consume() gives a non-null BannerMessage whose message is not empty.